The diagnostics submission flow no longer builds against the rest of the app. The request it sends uses field names that the network models do not have. It calls status and chat helpers by names that the shared code does not provide, and it checks guest-session conflicts in the wrong form. The class is also private, so the diagnostics screen code in other files cannot use it. I want submitting a diagnostics request to compile again and to send the fields the backend expects. It should keep its current behaviour: chat echo, guest-session retry, 401 refresh, and error and answer display.

Today `DiagnosticsSubmitAction` gathers the form state: VIN, model, year, mileage, transmission, problem, notes, and repair history given either as a list or as one free-text entry. It builds a `DiagnosticsRequest` and posts a human-readable summary into the chat before any network call. It then calls `chatStart` and waits for the AI answer. Along the way it handles three cases. A guest-session conflict is retried once, only when no access token was sent, after rotating the session id. A 401 is retried once, after a successful token refresh. Polling can also swap in a rotated session id through a mutable holder.

The problem is that this file drifted from the code around it. The request is built with English-style names: `vin`, `probeg_km`, `car_model`, `repair_history`, `problem`, `notes`, `transmission`. The network models use transliterated names instead: `vin_auto`, `probeg`, `model`, `istoriya_remontov`, `problem_klienta`, `zametki`, `korobka`. `RepairHistoryItem` takes `raboty` rather than `text`, and `ChatStartRequest` takes `session_id` rather than `sessionId`. Because these are constructor parameter names that probably double as JSON keys, I will follow the models exactly rather than rename the models. The server is the fixed side here. The guest conflict check is an extension on the exception, so both call sites become `first.isGuestSessionAuthConflict()` and `e.isGuestSessionAuthConflict()`.

The UI helpers this class calls also need to line up with the ones the shared code exposes. I will use `setApiNotReadyStatus` for the missing-API case and `sendChatStart` for echoing the request into the chat. On the conflict retry path, `applyStartResponse` becomes `setSessionId(sessionRef.element, sessionIdState)`. That change means I pass the rotated id itself rather than the holder. Errors go through `applyChatError` and answers through `applyChatAnswer`. I still need to confirm that each of these takes the same arguments in the same order as I pass them. The other retry branch in the polling path sits inside a `withContext(Dispatchers.Main)` block, and I should check that it uses the same session-id helper. The mileage estimate from the year comes from `estimateProbegKmFromYear` in the vm package, so this file imports it from there.

I am widening the class from `private` to `internal` so the screen code in the same module can construct it. New view models and a new screen file are appearing in parallel. I am keeping this class as a standalone action rather than folding its logic into a view model. The view models probably duplicate some of this flow, but merging them is a separate, riskier step. For now the goal is that this path compiles and behaves as it did.

The edge cases should not move. A non-empty history list still overrides the single free-text entry, and a blank transmission still becomes null. The guest retry is still skipped whenever an auth header was present. The 401 path retries only once and rethrows on a second failure. The chat echo still happens before the first network call, so a failed request leaves the user's message visible next to the error.

A test should check that the `DiagnosticsRequest` carries each form value under the expected field name, including `RepairHistoryItem(raboty = …)` built from the single text. It should check that `ChatStartRequest` gets the current `session_id` and that the rotated id is used after a guest conflict. It should also check that a conflict with an auth header present is not retried.